The privacy consent pop-up can be dismissed with the device's back button, even though the user has not accepted it. It should stay open until it is accepted, because back should not skip a screen that is meant to be closed only by accepting it.

At present, MainActivity leaves back presses to the default onBackPressed, which closes whatever sits on top, the privacy pop-up included. The activity already has getTopFragment, which returns the last screen opened in its containers. The P4NFragment screens have an allowToDepile method. My reading is that it lets a screen veto being closed, and that the privacy pop-up answers false until it is accepted. I still need to confirm that in those classes. So I will override onBackPressed to look at the top fragment first. If it is a P4NFragment that refuses, the press is ignored. Otherwise it falls through to super. This puts the decision in each screen rather than hard-coding the pop-up in the activity. Other screens keep the normal behaviour unless they also return false, so I should look at which screens do.

The test in PrivacyScreenTest should press back while the pop-up is showing, idle the main looper, and assert that the pop-up is still added. After that, it should check that tapping the accept button still closes it as before.